The file service's existence check is exposed under the odd name `exists2(path, extra)`. Callers expect a plain `exists(path, extra)`, and the numbered suffix is confusing. It should be renamed across the interface, the router and every backend so that callers get one consistent name.

Today `FileServiceExt` declares `exists2(String, String)`. `NativeFileServiceImpl` answers it through `file(path).exists()`. `FileServiceRouter` picks a backend with `selectService` and forwards `exists2`. `HttpFileSystem` throws an `IOException` saying "exists() not supported for HTTP access". That message already uses the name people expect. Why the method carries a "2" is unclear. I don't see a reason to keep both names side by side, so I'll do a straight rename rather than add an `exists` wrapper that delegates to `exists2`.

Every implementor of `FileServiceExt` and every caller must move together, or compilation breaks. That covers `NativeFileServiceImpl`, the router's forwarding call and `HttpFileSystem`. Any other backends or script bindings that use `exists2` still need a look, and the base `RSBFileService` may already declare an `exists` with different parameters, so overload clashes need checking. Behaviour stays the same: native returns the file's existence and HTTP still throws. A test should call `exists` through the router on a native path and on an HTTP path.